Across the player's small listener and task classes, parameters and fields have meaningless names like `audioplayer_1599315495_921993dc`, `audioitem`, `s`, `i`, `this$0` and `val$item`. That makes the callbacks hard to read and review. Give them descriptive names without changing any behaviour.

Right now `TrackLoadListener` takes `audioplayer_1599315495_921993dc` and `audioitem` in its constructor and assigns them to `outer` and `item`. Its `onStatus(String s, int i)` copies `s` into `outer.trackInfoMessage` only when `i` is -3 or -1. The code is correct, but nothing in the names says what `s` and `i` mean. The same pattern repeats in many sibling classes: `TrackInfoCallback`, `ShowTrackInfoTask`, `UnableToGetTrackInfoTask`, `AudioItemLoadListener`, and the numbered `$16`/`$17`/`$18` listeners. Some of those still use `this$0` and `val$item` as field names.

I'll rename the constructor parameters to `player` and `item`. Because the parameter `item` then shadows the field of the same name, the field assignment has to be `this.item = item`. The status parameters become `message` and `code`. Where fields are `this$0` or `val$item`, they become `outer` and `item`, and every use inside those classes changes with them. The -3/-1 filter and the target fields stay exactly as they are. Renaming a field can break callers that read it from outside the class, so I'll check that before renaming any field. A test should confirm that only codes -3 and -1 store the message.